The generated DAOs carry each column's null-checked binding twice: once for greenDAO's DatabaseStatement and once again for the raw SQLiteStatement. For LocationBeanDao that means eight fields bound twice. Any edit to a column has to be made in both places, and the two copies can drift apart without anyone noticing. There should be a single place per DAO that binds an entity's columns.

LocationBeanDao has two overloads of bindValues. The one that takes a DatabaseStatement sits just above the SQLiteStatement one and appears to hold the same bindings. The SQLiteStatement version clears the bindings, then binds each field only when it is non-null: id as a long at index 1, and city, cityCode, setcity, setcityCode, cityid, latitude and longitude as strings at indexes 2 through 8. HistoryBeanDao and UserBeanDao have the same duplication. greenDAO already ships StandardDatabaseStatement, which wraps a SQLiteStatement behind the DatabaseStatement interface. So the SQLiteStatement overload can wrap the statement and hand off to the other overload. That leaves a single copy of the column logic. I am not deleting the overload because AbstractDao requires it as an override.

Before I do this I need to confirm that the DatabaseStatement overload really matches field for field. It must call clearBindings first, use the same indexes, and skip nulls the same way. If it does, the behaviour stays identical. A test should insert and then reload LocationBean entities, one with every field set and one with nulls. It should check that every column round-trips, that no stale value from an earlier binding leaks into the next row, and that both insert paths give the same result. One more risk is that a greenDAO regeneration may bring the duplicate back, so the generator setup probably deserves a look.